The archive-operation classes name the same things differently. `Main` keeps its panes as `fl1`/`fl2`, but `Unzip` calls its list `fileList` and its progress dialog `zipDealDialog`. The wanted outcome is one short naming scheme across these classes, so the code reads uniformly. Extraction behaviour must not change.

Right now `Unzip` takes the left pane from `Main.getFL()` into `fileList`. Its constructor builds a `ZipDealDialog` titled with `R.string.uncompressing`, stores it in `zipDealDialog`, shows it, and starts an `UnzipTask` with the entries and target folder. `Main` names the panes `fl1` and `fl2`. The sibling classes are getting the same treatment in this sweep: `ZfileRemove`, `ZfileAddtoZip` and `ZfileRename` move to `fl1`/`fl2`/`zdd`, and `Unrar` moves to `fl1`, `os` and `rdd`. So `Unzip` should use `fl1` and `zdd` to match. I'm renaming rather than adding accessors. The companion handler and task classes reach these package-private fields directly, and accessors would be a larger change with no real gain.

The risk is the code that uses these fields. `UnzipTask`, `UnzipResultHandler` and `UnzipExistHandler` probably read `fileList` or `zipDealDialog` and need the same rename. The compiler should catch any I miss, but any reflective or string-based access would slip past it and still needs a look. `isAsk`, `skip`, `wait`, `errorMsg` and both handlers stay as they are. A check should confirm the project compiles and that extracting still shows the uncompressing dialog, handles the overwrite question, and dismisses and refreshes as before.